The Imprint and DustCloud critters define their size with constants named as if they were crater dimensions. This looks like leftover copy-paste, and it misleads anyone reading or tuning these classes. Each class's size constants should be named for the critter they actually describe.

Right now Imprint declares private static final floats named CRATER_WIDTH and CRATER_HEIGHT, both 100, and passes them to the GroundCritter super constructor along with zero grab and crush scores. DustCloud does the same with its own CRATER_HEIGHT and CRATER_WIDTH of 100f. The values are fine. The names are wrong: someone searching for crater sizing lands in these classes, and changing one "crater" constant looks as if it should affect the others. I'm renaming them to IMPRINT_WIDTH/IMPRINT_HEIGHT and DUSTCLOUD_WIDTH/DUSTCLOUD_HEIGHT.

I'm not pulling the sizes into a shared constant on GroundCritter, even though the numbers match. That would couple critters whose sizes should stay free to differ. The constants are private, so the only references to update are the super calls in each class. Behaviour doesn't change: the same 100 by 100 dimensions still reach the constructor. A test, if any, should simply confirm that both critters still build at that size.